The splash screen's drawImage and drawString calls pass the bare anchor value 20, and a comment has to explain that it means TOP|LEFT. Readers should be able to see the anchor from the code alone. The drawing itself must not change.

In the splash branch of SplashCanvas, the image and the site URL are both drawn with anchor 20. A comment tells the reader that 20 is TOP|LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so writing Graphics.TOP | Graphics.LEFT gives exactly 20. That makes the change purely about readability. I keep the part of the comment that explains the layout: the image bottom sits at the vertical centre, and the text starts imageHeight below it, for example y 60 and y 260 on a 320-pixel screen with a 100-pixel image. I drop only the sentence about the anchor, because the constants now say it.

The same magic 20 appears where GameThread draws the key count, so I apply the same replacement there. MainMidlet's setPriority(10) becomes Thread.MAX_PRIORITY in the same spirit. No test is needed to pin down behaviour. A visual check that the splash image, the URL and the count land where they did before is enough to confirm nothing moved.